The hand-written Moshi JSON adapters get their null and missing-property errors from a project-local ConstructorMarkers helper. Most import it from jsonutil, and at least one imports it from jsonsupport. I want every adapter to use the error helpers Moshi itself provides, so that all adapters raise the same exceptions as generated ones. Once nothing depends on the local helper, it can be dropped or left unused.

In InboxOrderCacheDataJsonAdapter, a JSON null for orderNumber throws ConstructorMarkers.unexpectedNull. If orderNumber is still unset after the loop, ConstructorMarkers.missingProperty throws while the InboxOrderCacheData is being built. The nullable fields just stay null. The other adapters follow the same pattern for their required key: id, type, logoUrl or text. The problem is that these helpers come from a local class spread over two packages, jsonutil and jsonsupport, and Moshi's own internal Util already offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader).

I could consolidate into a single local class, but that keeps a duplicate of library code alive. Pointing at com.squareup.moshi.internal.Util matches what Moshi's codegen emits. The trade-off is relying on an internal API, so a Moshi upgrade needs a check. The fix in each adapter is only a new import and a changed call owner. Control flow and which fields are required stay the same. I still need to find every other file that imports ConstructorMarkers. Tests should pin that an explicit null and an absent required key each throw a JsonDataException naming the key, and that nullable fields still come back null.